Across the app, shared preference lookups and toasts pass bare integers like 0 for the mode and duration. That hides the intent and makes the code harder to read. They should use the platform's named constants, with behaviour left exactly as it is.

In MainActivity, the interstitial loading path reads the ad unit id from the "MIRRORING2023" preferences under "NSM_INTERSTITIAL_AD_IDS", falling back to the nsm_interstitial_Ad_id string resource. It opens those preferences with a literal 0. That 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and only states what the mode is. The file does not import Context yet, so I need that import. I won't pull the preference access into a helper, because the aim is readability with no change in behaviour, and the same literal pattern sits in many other call sites.

The same replacement belongs in the listeners, BaseActivity, BrowserActivity and SplashRunnable. Literal 0 toast durations there become Toast.LENGTH_SHORT, and each file needs the Context import if it lacks it. BrowserActivity probably still has a leftover 0 on the "IS_APP_PURCHASE" check that needs a look. There is no logic to test, so a build plus a quick check that the ad id and language preferences still load is enough.